The monitoring bean's peak connection count is only right for listeners that have a connection limit. A listener without a limit always reports a peak of zero, however many connections it has had open. The peak should reflect the most connections each listener has actually held at once, limited or not, so operators can trust it.

Right now getPeakConnections in EventHandler returns statistics.getPeak(). ConnectionStats only moves its peak when record() is called, and that happens when the limit check records the open count. A listener with no limit never goes through that check, so its peak stays at zero. Even for a limited listener, the peak only moves when the check runs, not at each accept. Hub already counts opens per listener in channelOpened, which every accepted connection passes through. That makes it the natural place to keep a per-listener peak, raised with a max-accumulate on each open. An unknown listener should read as zero. ConnectionStats then only needs the current count.

The bean has to know which listener it reports on. So EventHandler should hold the general Acceptor and read its config, not require a SocketAcceptor. shutdown still needs the listen channel, which only SocketAcceptor provides, so I cast there. Tests can then hand in a stub Acceptor that does nothing on start or stop, in place of null. The test should pin down two things. A limited listener's peak equals the opens seen before plus the two it serves. An unlimited listener that had two channels opened reports a peak of 2.